The calendar adapters and related classes use meaningless parameter and local names such as paramInt, paramView, paramList and localTextView. These make the code hard to read and review. Rename them to names that say what each value is, like a position, a recycled view or a weekday label. Behaviour must stay exactly the same.

In WeekdayAdapter the constructor takes a layout resource id and the list of weekday labels, and passes both to ArrayAdapter. isEnabled returns false for every position. getView inflates weekday_textview fresh on every call, sets the item text, the grey colour and centre gravity, and returns the view. None of this is wrong. The trouble is that names like paramInt and paramViewGroup hide what the values mean. I'll use the standard Android names: resource and weekdays for the constructor, position, convertView and parent for the adapter overrides, and weekdayText for the inflated label.

I am deliberately not changing behaviour as part of this. getView still ignores convertView and inflates with a null parent. The existing comment already notes that the recycled view is never reused, so readers still see it. The same renaming goes into CalendarAdapter, SelectedDate, MessageAdapter and UnreadChatCountJob. There, a few method names also change: getColor2 becomes getColor and removeAddList2 becomes addMissingByChatId. Every caller of those methods needs updating, so I'll search the project for them. Nothing observable changes, so existing tests should pass unchanged. The main check is that the project compiles with every renamed identifier resolved.